The test helper that fakes a finger touch (building multi-pointer MotionEvents and dispatching them) is copied between the spherical viewer tests and the photo page tests. Keep one shared version usable with any Android view, so both suites send touches the same way and cannot drift apart.

Right now SphericalViewerTest has a private static touch that accepts only a GestureHostView. It builds one PointerProperties and PointerCoords per point (finger tool type, pressure and size of 1) and dispatches the obtained MotionEvent to the view. PhotoPageTest has its own private touch over a plain View, with an identical event-building body, then idles the main looper. The two copies exist only because the first one is private and narrowly typed.

I will make the SphericalViewerTest helper public and widen its parameter to View, importing android.view.View. Its body presumably needs nothing from GestureHostView beyond dispatchTouchEvent, which View provides, though I should check that before widening. PhotoPageTest then imports SphericalViewerTest, delegates to it, and keeps its own looper idle. A shared utility class would be tidier, but reusing the existing helper keeps the change small. Existing spherical tests still pass GestureHostView, which is a View subtype, so they keep working.